The side menu's entries (Payment, Card, My orders, Promo, Settings, Profile, and driver sign-up when shown) appear as bare text, and the settings screen's rows also have no icons. Each side menu entry should show its icon at the start of its label, using the app's named icons, with Payment showing none. The coupons and referral rows, which share this binder, should stay text-only.

Today `MenuRows.bind` only sets the title text. For `app.items.MenuItem` it picks the coupons label or the invite-friends label, and otherwise it reads from the string tables or `AppResources`. Nothing draws an icon. The row holder exposes only `title`, a `Label` whose view is a `TextView`, so I don't want to add a new view. A start compound drawable on that `TextView` fits, and the relative variant keeps it on the correct side in right-to-left layouts. I'll map the side menu enum's ordinals to `IconResolver` names in a static array. Payment gets null, and the profile entry uses the icon `listitems.ProfileItem` names. The array has to follow the enum's order and length, so that needs a check. The bare `MenuItem` here is probably the side menu's own type, not `app.items.MenuItem`.

A null icon, or a row that isn't that type (the coupon and referral rows), sets resource 0. That clears any drawable a recycled view might still carry. The settings screen needs the same treatment, but its rows have a separate image view, so there I'll set the image resource from an array indexed by `SettingsScreenAction` ordinal, with none for `GET_IN_TOUCH`. The side menu test should check that the My orders row's start drawable was created from `R.drawable.ic_my_orders`.